Both places in FloatBallManager that build the floating logo menu pass the bare number 1 to defaultLocation. A reader cannot tell which screen side that means without looking up the builder. The call sites should state the intended side, right, in a readable form.

FloatBallManager configures the FloatLogoMenu builder in two places, and each chain calls defaultLocation(1). The literal carries no meaning at the call site. Anyone reading or changing the float ball setup has to go into FloatLogoMenu to learn that 1 means the right edge. The two builder chains are otherwise nearly identical, so they must stay in step. A magic number repeated in both is easy to update in one place and forget in the other.

FloatLogoMenu probably already exposes a RIGHT constant for this parameter. I still need to confirm that it exists and equals 1, so that behaviour stays the same. Then I pass FloatLogoMenu.RIGHT at both call sites. Nothing else in the chains changes. No test is needed beyond checking that the ball still appears on the right side in both code paths.